The store locator's stores list has two problems. If one store search returned from the search screen fails, the failure ends the whole activity-result stream, and later searches no longer update the list. Also, when the stores change quickly, an older distance sort can finish after a newer one and overwrite it with stale results. Later searches should still work after an error, and only the most recent list should be shown.

Today the activity-result chain maps the STORE_SEARCH_EXTRA string into zipCodeStateStoresObservable through a plain flatMap. If that inner observable errors, the error reaches the outer stream. The subscriber's error handler logs "activity result error", and the subscription is finished. Nothing feeds mChangeRelay from search results after that. The fix is to contain the failure inside the flatMap: log the error with a "store search error" warning and resume with an empty observable. That search then yields nothing and the outer chain stays alive. I am choosing this over retrying the outer chain, because retrying would resubscribe to the activity-result source, and that may replay or miss results.

In storesListObservable, flatMap lets sorts for different relay emissions interleave, so an older sort that finishes late can reach the list after a newer one. I want switchMap here, so each new emission cancels the sort still in flight. The comment above it needs rewording to match. A test should check that a failed search does not stop a later search from publishing. It should also check that a slow, superseded sort never emits after a newer one.